The store info page labels its first row "영업시간" (business hours), but the row shows the seller's street address. It should show the store's actual opening hours, so shoppers can see when the store is open next to its phone number and KakaoTalk ID.

The screen builds its rows in a lazy list bracketed by ItemNone and ItemEnd. Each optional row reads a field from seller and adds an InfoRow only when ArrayUtils.isAnyNullOrEmpty says the value is present. The hours row reads seller.address1 and puts it under the "영업시간" label, so shoppers see an address where they expect times. The cause is that one field reference. The seller also carries operation_time, which matches the label. I read that field into a local and keep the same null-or-empty guard and the same !! pattern, so a store with no hours set still shows no row at all. Keeping the existing pattern matches the telephone row below it and leaves the row order untouched.

A test should load a store, render StoreInfoScreen, and check that the visible texts in order are the hours label with its time value, then the contact label with the phone number, then the KakaoTalk ID label with its value. That pins the field mapping, the row order, and shows the address no longer appears.